The detail screen for an uninstalled app's leftover paths formats each file's last-modified time with its own inline date pattern. Other file lists in the app already show times a certain way. This screen should show times the same way so the screens stay consistent and the format lives in one place.

When the activity builds its list of items from the leftover paths, it sets each item's time field. It does this by creating a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formatting new Date(file.lastModified()). That duplicates formatting logic that FileDeleteAdapter in app.filemanager.empty already exposes as a static stringToDate taking the raw long timestamp. Keeping a separate copy here means the two screens can drift apart if one pattern is ever changed.

I'll call FileDeleteAdapter.stringToDate(file.lastModified()) and drop the SimpleDateFormat and Date imports, which nothing else in this file appears to need. I still need to check which pattern and locale stringToDate uses, because the displayed text may change if it differs from the current one. I also need to check how it handles a lastModified of 0. A test should pin down that an item's time equals stringToDate's output for the file's timestamp.